At app start, only the image loader and the camera manager are set up. Native event notifications never get initialized and WeChat integration is never registered, so camera event callbacks and WeChat features don't work until something else happens to set them up. Both should be ready as soon as the application starts.

Right now UbiaApplication.onCreate stores the application context, initializes ImageLoader with the default configuration and touches CameraManagerment.getInstance(), and that is all. Nothing initializes the IOTC event notification layer, which probably explains why event callbacks from cameras don't reach the app. The WeChat API is also never registered. Doing both in the Application is the one place guaranteed to run before any activity, so I'll add them right after the camera manager setup instead of scattering them into individual screens.

For EventNotify I call UBIE_Initialize with 0, 0 and the app's files directory path, then register a new EventNotify as the callback. The order matters: initialize first, then set the callback. WxModule.getInstance().initWxAPI(this) goes last. Whether these native calls behave under Robolectric still needs a look, since MainActivity-based tests will now run this startup path. A test should confirm the application starts cleanly with these calls in place.